The new-users screen has no test covering paging. Once there are more newcomers than fit on one page, scrolling to the end should load the next page. Earlier users such as Bob should appear after the newcomers, and no user should be listed twice. This needs test coverage.

The existing test in HomeJobsTest opens the new users activity, checks the list, and clicks the first row to reach ChatActivity. It only exercises the first page. Nothing pins down what happens when the server holds more accounts than one page returns. That is where paging bugs usually live: the next page never loads, or the offset overlaps and rows repeat.

I'll extend the same test rather than start a new one, because the server state and the navigation helpers are already set up there. I create 20 accounts named "Newcomer N" and reopen the screen through context.navigationTo. Then I wait until at least 20 items are present and keep scrolling to the last position until "Bob" shows up. That proves an older user arrives through the next page load. Last, the newcomer texts are compared with their distinct version, so a duplicate page boundary fails the test. The polling through AppRunner.waitUntil covers asynchronous loading.